The view lookups in IndexFragment's initViews and setEntranceAdapter still cast every result of viewFinder.find to its concrete type (RollPagerView, RecyclerView, ObservableScrollView, LinearLayout, ConstraintRatioRelativeLayout). These casts add noise, make the setup harder to read, and the IDE flags them as redundant. I'd like these lookups to read cleanly, with the target type coming from the field or local variable, while the fragment keeps behaving exactly as it does now.

Right now initViews finds the banner, the two horizontal lists, the scroll view, the title bar and the header layout through viewFinder.find, and it casts each result by hand. setEntranceAdapter does the same for its local RecyclerView. My understanding is that find is already declared generically, returning a type inferred from the assignment target, and no other file is changing. So the casts do nothing at compile time. I still need to check that signature, because if find returned a plain View, dropping the casts would break the build.

The fix is to remove each cast and let inference pick the type from what is being assigned: the bannerView, topList, bottomList, scrollView, titleBar and headerLayout fields, and the local recyclerView. I am not adding a second typed helper or changing the field types, since the generic lookup already does this job. At runtime nothing changes. An unchecked generic return still ends up as a checkcast at the assignment, so a wrong id or type fails with the same ClassCastException as before. All the follow-up calls stay as they are: setPlayDelay(3000), setHintView, setLayoutManager, addItemDecoration, getBackground().setAlpha(0) and setAdapter.

One edge case is where the result is not assigned. If find were chained directly into a method call, inference would have nothing to work from. Every call here is assigned first, so that doesn't arise. No tests need new behaviour pinned down. A successful compile plus the existing fragment inflation, or a smoke run of the index screen, confirms the views still bind.